The lift-arrow animation in the door scenes passes a bare -1 as its repeat count to mean "loop forever". The number is obscure, and comments have to explain it. Readers should be able to see at a glance that the arrow animates indefinitely, with the same style in every door scene.

In this door scene the lift arrow gets a sequence of zero-duration moveTo jumps to y 420, 470 and 520, separated by 0.3 s delays, wrapped in repeat(-1, ...). Its comment says "(-1)" means the loop repeats forever, which shows the number can't explain itself. The same repeat(-1, ...) idiom probably appears in each door scene that has a lift arrow, sometimes with a similar comment, so I want to fix them all the same way. libGDX exposes RepeatAction.FOREVER for exactly this, and as far as I know its value is -1, so behaviour should stay the same. Still, that is worth confirming against the library version in use.

Here I import RepeatAction, pass RepeatAction.FOREVER, and drop the "(-1)" wording from the comment. The rest of the comment still describes the 420/470/520 steps, the 0.9 s loop, and the first jump replacing the initial 500. A check should confirm the arrow keeps cycling past the first loop, just as it did with -1.